The start command runs the app under Robolectric against the local backend and follows activity launches. Today it breaks in two places. First, the content providers declared in the manifest are never created, as Android would do when the process starts, so code that depends on them fails. Second, when the app ends its own process to restart in the user's language, that exit tears down the whole run. The start command should behave like a device in both cases: providers exist from the outset, and a self-restart continues into the restart intent rather than quitting.

The command starts the backend, optionally signs in, and builds OnboardingActivity from a launcher intent with setup(). Until the deadline it idles the main looper in 200 ms steps. Whenever the current activity has a next started activity, it builds that class from the intent and carries on. At the end it reports the last activity and stops the backend in a finally. Nothing in this creates the manifest's content providers. Robolectric sets up the application but leaves providers to the caller, so anything that expects them at startup, probably an initializer-style provider, is missing. Also, when the app calls for a process exit to restart in a new language, the JVM running the command simply goes away.

For providers, I read the package info with GET_PROVIDERS from RuntimeEnvironment.getApplication(). For each entry I load the class as a ContentProvider subclass and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(it). That keeps the declared authority. This has to happen before sign-in and before the first activity, to match process order. The providers array can be null, so the loop must tolerate that.

For the exit, I could patch the app's restart code or mock the exit call, but the app side should stay untouched. Robolectric also cannot intercept System.exit on its own. A SecurityManager whose checkExit throws a private SecurityException subclass, with checkPermission allowing everything, turns the exit into an exception I can catch. The restart intent the app started beforehand then shows up as the activity's next started activity, and the existing loop follows it. I install the manager after provider creation and sign-in, and clear it in the finally. SecurityManager is deprecated on newer JDKs and may need a runtime flag, which still needs a check against the build's Java version.

The exit can surface inside setup() of a freshly built activity or while the looper is idling. So I wrap both: a launch helper builds the controller and runs setup() under the trap, and the idle call gets the same trap. The exception may be wrapped by Robolectric or a coroutine, so I walk the cause chain and rethrow anything that has no ProcessExit in it. When I do catch one, I log which activity ended the process. After a caught exit in setup(), controller.get() still returns the activity, and its started intent is checked on the next loop pass.

Related changes are needed elsewhere. A toast can now come from a background coroutine, so the helper has to post to the main looper. The shared CoroutineScope should be a plain main-dispatcher scope. A check should pin down that a declared provider exists before the first activity. It should also confirm that an exit during onCreate or during idling is logged and followed by the restart intent, and that an unrelated exception still propagates.